The auth interceptor that builds the Subsonic salt and token is hard to read and maintain. It calls helpers with unclear names like k3.i_2.Y0, D3.c_2, D3.f_2, k3.i_2.S0 and G3.a_2.a. Its range iterator is driven through bare fields and methods such as `.p` and `.a()`. Nobody can tell at a glance how the 62-character alphabet is built, how the 20-character salt is made, or which charset is used for hashing. I want this code written in plain, recognisable standard-library terms, with unchanged behaviour, so it can be reviewed and changed with confidence.

Right now the static initializer builds alphanumericChars by combining three D3.c_2 ranges ('A'..'Z', 'a'..'z', '0'..'9') with k3.i_2.W0 and then k3.i_2.Y0, and stores it as an ArrayList. When usePlainPassword is false, the token path builds a D3.f_2(1, 20, 1) range. It walks that range by reading a field `.p` and calling `.a()`, picks a random character each step with k3.i_2.Z0, joins the characters with k3.i_2.S0, and encodes both password and salt with G3.a_2.a. The logic is simple, but the names hide it. I can only confirm that each helper does what its shape suggests by checking how it is used.

I'll express each step with the standard Kotlin collection and range API. The alphabet becomes two CollectionsKt.plus calls over CharRange. Its declared type widens to List, because plus promises a List, not an ArrayList. I still need to check that no caller relies on ArrayList. The loop becomes an IntRange(1, 20) walked with hasNext and nextInt. That keeps exactly 20 iterations, since the upper bound is inclusive. The join becomes joinToString with an empty separator, prefix and postfix, no limit, and no transform. The charset becomes Charsets.UTF_8, which is probably what G3.a_2.a already was; I should confirm that, since the MD5 token depends on it. I'll leave the random pick as k3.i_2.Z0 and pass app.random.AbstractRandom.Default as the source. I'm not rewriting it, because that call is the one I can't yet map to something clearer without risking a change in behaviour.

Other classes call the same helpers, such as Y0 for list concatenation and N0 for the first element. They should get the same treatment so the codebase reads consistently. A test should pin down the following. The alphabet has 62 entries, in A–Z, a–z, 0–9 order. The salt is always 20 characters, all drawn from that alphabet. For a fixed password and salt, the token stays the MD5 of the UTF-8 bytes of password followed by salt.